Several local variable names in the playlist code say something other than what the variables hold. The maintainer collects empty playlists into "playlistsToCount". The delete task stores the DAO result as "trackCount". The loader calls its interaction "artistsLoading". Rename them so each name states what it holds and the code reads honestly, with no change in behaviour.

In PlaylistMaintainerImpl.run, the loop checks each playlist from getPlaylists. Any playlist whose getTracksOfPlaylist result is empty goes into a list named playlistsToCount. That list is then passed to deletePlaylists, but only when it is non-empty. Nothing is counted, so the name misleads. I'll call it emptyPlaylists. The same problem shows up elsewhere. DeletePlaylistTask treats a zero result from deletePlaylists as success, so that value is probably a count of playlists not deleted rather than a track count; I'll name it notDeleted. GetPlaylistTracks builds an Interaction over a playlist but calls it artistsLoading, which becomes playlistLoading.

These are pure local renames. No logic, conditions or call order change. I'm not touching the DAO signature or the existing comments. Existing tests should keep pinning the same behaviour: with no empty playlists, deletePlaylists is never called, and otherwise it is called once with exactly the empty ones.